The profile-saving code in EditProfile names its variables misleadingly. The email field's text goes into a variable called `username`. The stored password for a student goes into one called `eduid`. Anyone reading or changing this code can send the wrong value to the server by mistake. The names should say what the values hold, and behaviour should stay exactly as it is.

Today the save path reads the password, name, email and mobile fields. The email text is stored in a local called `username`. For a "Student" user type, the id comes from `getUserId()` and the old password from `getUserPassword()`, and that password sits in a variable named `eduid`. For other user types, the id comes from `getChildId()` and the old value is an empty string. All of this goes to `Edit`, which names its email parameter `username` and passes it to `api.EditProfile` next to `old`. Nothing breaks, but the names invite mistakes. I'll rename the locals to `emailAddress` and `oldPassword`, and `Edit`'s parameter to `emailAddress`.

Argument order and the branch logic must not change. In `api.EditProfile` the email and old password still go in the same positions as before. `Edit` is private, so any other callers it might have in this file still need a check. A test should pin down that for both user types the same values reach `EditProfile` in the same order.